LargeImagePageBinding and its sibling binding classes inflate layouts and look up views by raw integer literals such as 2131493019 and 2131296760. Nobody can tell which layout or view a number means. The code also breaks silently whenever resource ids are reassigned, because nothing ties those numbers to the generated R class. The binding should refer to its layout and every child view through the app's R constants instead. Lookup order, types and missing-view behaviour must stay exactly as they are today.

Right now inflate passes 2131493019 straight to LayoutInflater.inflate, and bind sets id to seven hard-coded integers in sequence: the LargeImageView, imageA, imageB, the RelativeLayout contentLayout, the RecyclerView, titleText and the divider. Each value is set before its findChildViewById call, so on a null the labelled break to missingId leaves id holding the first missing view. The logic is fine. The problem is the literals. They duplicate values that belong to the generated R class, and they drift the moment the resource table changes. The sibling bindings VideoDetailBinding3, RoundImageRecyclerItemBinding and DetailLayout have the same problem, so I'm fixing them together.

The fix is to import com.priviren.med.R and swap each literal for its named constant: R.layout.layout_7f0c009b for the layout, and R.id.avatar_01f8, image_a, image_b_02e2, ll_bottom, related_list, title_text_06c6 and divider_091a for the views. Some of these names are unclear, but they are what the resource table provides, so I'm using them as is rather than inventing aliases. I'm not touching the labelled-block structure, the casts or the order. The missing-view report depends on id being assigned before each lookup, and that has to stay true. Several ids are shared across bindings, for example R.id.avatar_01f8, R.id.ll_bottom and R.id.divider_091a, so the mapping needs to match in every file.

The main risk is a constant whose value differs from the literal it replaces, which would make a lookup fail or cast the wrong widget. A test should inflate each layout and check that bind succeeds and returns non-null fields. It should also remove one child and confirm that the failure names that view's resource.